The new ShmeUpcomingMatchesQuery cannot be parsed through the existing mapper classes. Tour1Mapper only handles PromotionalMatchesQuery.Tour1. The "Shme" upcoming-matches screen needs a ResponseFieldMapper that turns a ResponseReader into ShmeUpcomingMatchesQuery.Tour1, so its tour data can be read like the other queries.

Tour1Mapper implements ResponseFieldMapper for PromotionalMatchesQuery.Tour1 only. It forwards the reader straight into the Tour1 constructor. ShmeUpcomingMatchesQuery has its own Tour1 type, and nothing maps a reader onto it. Other mapper files already nest per-query variants inside the mapper for a shared type. Examples are the MyMatchesCarousel classes in FlagMapper and MatchesMapper. So I am adding a nested Shme class here as well, alongside the Shme variants going into Tour, Flag, Data and the other mappers for this query.

I am keeping it a class typed to ShmeUpcomingMatchesQuery.Tour1, not an object and not an untyped ResponseFieldMapper<Any>. That way callers get the concrete type without casting. It delegates to ShmeUpcomingMatchesQuery.Tour1.invoke, so all field reading stays in the generated type, and the outer PromotionalMatchesQuery mapping is untouched. A test should feed a reader with tour fields to Tour1Mapper.Shme and check that it returns the same value as calling Tour1.invoke directly.